The phone validation step of the login challenge has fallen out of step with the shared login code around it. It still calls event bus, login view, error screen and request helpers under names that no longer match what the base activities, the login view and the facade use, so the screen does not build against them. It should register and unregister on the event bus, show the error screen, show the inline invalid-code message, read the typed code and submit or re-request codes through the same shared entry points as the other challenge screens, with no change in behaviour.

Right now the phone validation activity drives the event bus through unclear single-letter calls on EventBusFacade: i to check registration, p to register, u to unregister, and s in the SMS retriever handler. Other screens already use isRegistered, register and unregister. The base challenge activity now checks isRegistered and calls unregister in onDestroy, and its error-screen method is now showErrorScreen rather than showError2. This activity still calls showRequestError, which no longer matches that base method, and it routes code submission and phone-call requests through PhoneValidationRequests.

The cause is simple: the shared pieces have moved to descriptive names and this activity was not brought along. So this is mainly an alignment job. I map each old call to the name its siblings use, and I avoid adding wrappers or aliases that keep the old names alive. Error paths go to showErrorScreen, which builds the ErrorConfig in the base class. That covers the not-allowed case in setup, the NullPointerException fallback while building the fallback screen, and the onNewIntent failure that reports "server". Submission and rechallenge go through PhoneValidationChallengeHandler.submitPhoneCode and requestPhoneCall. Those cover the autodetect path, onSubmit with CaptchaParams, and the SMS-channel retry.

The login view calls need the most care, because the shared view's names are generic rather than screen-specific. The password screen already reads its input through getEmailText and sets inline errors through setErrorMessage. So for consistency this activity returns getEmailText from getInputValue, even though the field holds a phone code, and the invalid_code branch calls setErrorMessage before makeAccessible. The call that used to be setRequestInProgress(requestInProgress) becomes attachListeners(requestInProgress). That name hints at more than toggling an in-progress state, so I still need to check what the view does with the flag, to be sure the initial state on setup matches what it was before.

One edge case is in onEvent for SMSRetrieverEvent. The handler first calls unregisterEventBus, which unregisters only if isRegistered is true, then calls the facade again through s. Once that becomes unregister(this), the handler unregisters twice, and the second call has no guard. I need to check whether the facade tolerates unregistering a subscriber that is no longer registered. If it throws, I should drop the second call or guard it the same way. Either way it deserves a close look. The registerEventBus and unregisterEventBus helpers keep their guard-then-act shape, so they stay safe to call repeatedly.

Other files have to move along with this one. In the base classes that means showErrorScreen, toJson and fromJson in place of createWithFormat and parse, onResult for the recaptcha listener, and the nested LoginErrorEvent.LoginCatastrophicEvent type. AbstractChallengeActivity also has to become public. The password screen's view calls need the same treatment, and it now takes reportException from login.tracking and calls retryLogin on ActivityTracker. Anything else still calling the old names will fail to build, so a project-wide search for the old identifiers is worth doing.

Tests should pin down the behaviour I am trying to preserve. The invalid_code error shows an inline message through setErrorMessage and does not retry login, while other causes call retryLogin on the challenge's navigation. Disallowed validation and the onNewIntent failure both reach the error screen with "resource_not_found" and "server" respectively. Registration happens only once across repeated calls. An SMS event leaves the activity unregistered without throwing. The autodetect path submits the received code through the handler.